The screen for adding to an existing loan or debt, or editing one of its follow-up charge records, no longer builds. It imports `DataManager` from a package where the class no longer lives. Its reactive chains also call short methods named `a`, `e` and `k` on the streams, and the io.reactivex types do not offer these under those names. Until this is fixed, nobody can open or use the screen. The wanted outcome is a screen that compiles against the current service layer and RxJava API and behaves exactly as before.

Every data call in this activity follows the same pattern. It asks a service from `DataManager.getInstance()` for a stream, passes it through `JZApp.workerSThreadChange()` with an explicit type witness, and hands a `Consumer` to a final call whose result goes into `addDisposable`. This covers loading the loan, fetching the edit-mode charge and its transfer twin, summing repaid charges, filling the account picker, and the add, update and delete actions. The event-bus listener uses the same shape. It takes `JZApp.getEBus().toObservable()` and passes a `Consumer` through `k`. The problem is that `a`, `e` and `k` are not methods the RxJava stream types expose under those names, and the `DataManager` import points at the `data` package. The surrounding files show `DataManager` living in `com.lormevio.accounting.service`.

The meaning of each call is clear from what it receives. When `a` takes the transformer from `workerSThreadChange()`, it is `compose`. When `a`, `e` or `k` takes a `Consumer`, it is the terminal `subscribe`. So I map each call by the argument it receives, not by its letter. That matters because the same letter `a` appears as both the transform step and the subscribe step within one chain. The sibling activities follow the same mapping: `CreditRefundActivity`, `NormalAccountDetailActivity` and `LoanOwedDetailActivity` all move to `compose(...)` followed by `subscribe(new Consumer...)`.

I keep the `workerSThreadChange()` helper rather than writing out `subscribeOn`/`observeOn` by hand. It is the project's single place for the threading choice, and the explicit generic witnesses such as `JZApp.<Optional<LoanOwed>>workerSThreadChange()` can stay as they are so inference does not change. I also keep the single-argument `subscribe(Consumer)`. It returns the `Disposable` that `addDisposable` needs, and it matches the arity of the calls it replaces, so error routing stays as it is today. Whether some of these chains deserve an error consumer is a separate question.

Two points need checking rather than assuming. First, `workerSThreadChange()` has to yield a transformer that fits the source type, Single or Observable. `compose` is typed per source class, so a mismatch will only show up once the names are real. Second, this file consumes `getLoanOwedById` as `Optional<LoanOwed>`, while `LoanOwedDetailActivity` consumes the same call as `Result<LoanOwed>`. That return type needs a look so both callers agree with the service.

Alongside this file, the other activities that still use the old names or the old `DataManager` location need the same treatment. Some of them also use `h` for `map` and `d` for a blocking get, and `CreditRefundActivity` still has to swap its `b.a.*` imports for the io.reactivex ones. The `Consumer` import here already points at `io.reactivex.functions`, so only the `DataManager` import changes at the top of this file.

A test should first pin down that the activity compiles. Beyond that, it should check the following behaviour with a stubbed loan-owed service:

- Opening with only a loan id loads the record and fills the account picker.
- Opening with a charge id enters edit mode and fetches that charge.
- When the charge's fund matches the loan's own fund, the transfer charge is looked up.
- Add, update and delete close the screen only when the returned state is positive.
- An `AccountChangedEvent` on the bus reloads the picker.